The question-list requests pass the list type to AdRequest as bare numbers (0, 1, 2), so nobody reading FragForQa, AtHnbQa or AtTagSubject can tell which list is being asked for. These calls should name the list type instead, without changing any request.

Every AdRequest for questions takes a type argument as a raw integer. FragForQa sends 0 with BASE_URL when it loads the clicked tab and 2 with TAG_URL plus selectedTagNames when it loads the tag page. AtHnbQa also sends 0 on its initial load, and AtTagSubject sends 1 on both its first page and its load-more page. Nothing at these call sites says what 0, 1 or 2 stand for, so it is easy to pass the wrong one and hard to review. I am putting named constants on QuestionPage, next to BASE_URL and TAG_URL where these calls already look: JING_XUAN, SHAI_XUAN and SUBJECT. I am not using an enum, because the AdRequest signature would change and every caller would need another edit.

The constants must keep the exact values they replace: JING_XUAN is 0, SHAI_XUAN is 1 and SUBJECT is 2. The request parameters then stay byte-for-byte the same. The other arguments stay unchanged at every call, including startIndex, pageSize and the listeners. I should grep for any other AdRequest call that still uses a literal and convert it too. A small test should assert the three constant values, so that a later renumbering cannot quietly change what the server receives.